The shape code still uses the older relationships and part types (PackageRelations and Part). The rest of the sheet package now works with RelationshipsPart, and with the declaration-based model that RelationshipsPart.getPart builds. Because of this mismatch, the cached relationships on a shape element cannot be passed straight to or from the shape formatting and relationships code. ShapeElement should store, accept and return the same relationships and part types as its neighbours. Caching, reference counting and embed-ID lookup should behave exactly as they do now.

Today ShapeElement keeps its source part's relationships in a field typed PackageRelations. setCache accepts that type and retains it through a cast. resolveCache hands back the cached instance, retained, when one is held. Otherwise it derives a rels name, asks createFactory for a DrawingContext, loads a Part with loadPart and runs parseRelationships on it. The embed-ID lookup consumes that result, and getTemplate also returns a Part. ShapeFormat and the RelationshipsPart class are moving to RelationshipsPart for relationships and to XmlDeclaration for the part model. RelationshipsPart already holds the relationships list and builds its XML part lazily. Keeping two parallel types would force conversions at every boundary.

I could add an adapter between the old and new types, but the shape code only passes these objects through: it retains them, releases them and queries getTarget. Changing the declared types is the smaller and clearer move. So I retype the cache field, the setCache parameter, the resolveCache return value and local, the loaded part local, and the getTarget caller's local, and I switch getTemplate to XmlDeclaration. The retain casts must name the new type, or the assignments will not compile. The null handling and the same-instance early exit in setCache stay as they are.

DrawingContext's loadPart and parseRelationships probably need matching signatures, and I still need to check them. Any other callers of setCache, resolveCache or getTemplate also need a look. Tests should pin down four things: resolveCache returns the retained cached instance when one is set, it parses a freshly loaded part without storing it, setCache with the identical instance does not change reference counts, and lookup by embed ID still finds the right target.